Parsing an update batch fails when an old value for a date-typed field is empty, because the empty content is fed to a number parser. An empty old date value should be accepted and kept as an empty value, so that updates on records with unset dates go through.

In the old-values loop of UpdateBatchParser, when DataType.isDateType(dataType) is true, the code passes keyValueNode.getContent() straight to VariantHelper.parseLong and converts the result with toDateFromMillis. A date field that had no value arrives with empty content. That either throws or yields a bogus date, depending on what parseLong does with an empty string, which I still need to check. If it yields a date, a null date gets reported as a real value.

I will read the content into a string first and check it with StringHelper.isNotEmpty. Only then do I parse and call setDate. Otherwise I store an empty string with setString, which is how the non-date branch already records values, and setDataType has been called already either way. I'm not inventing a sentinel date such as epoch 0, because that would be indistinguishable from a real value. Content that is present but non-numeric still goes to parseLong as before. A test should cover two cases: an empty old date value parses without error and comes back as empty, and a millisecond value still becomes the matching date.